The tabs screen registers with the EventBus when its view is created but never unregisters. After the user leaves the screen, the bus keeps holding the fragment and can still deliver events to it. Leaving the tabs screen should release it from the bus.

TabsFragment calls EventBus.getDefault().register(this) in onCreateView and has no matching unregister. The comment there already admits the bus keeps holding the fragment. Each time the screen is replaced, the old instance stays reachable through the bus and its @Subscribe handler can still fire against a view that is gone. Because registration happens in onCreateView, the natural pair is onDestroyView, not onDestroy. That keeps the registration tied to the view's lifetime, so a fragment that is detached and later gets a new view does not register twice. EventBus throws if the same subscriber registers twice, so the pairing matters. I unregister before calling super.onDestroyView().

The stale comment needs updating too. A test should open Favorites, switch to Home, wait until the container no longer holds a TabsFragment, and then assert that EventBus.getDefault().isRegistered(tabs) is false.